The IdscObject class contains redundant byte casts. Values that are already bytes, such as the elements of the field array in the little-endian int reader and the result of serType.getCode(), are cast to byte again. This adds clutter and triggers compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

The little-endian reader takes field[offset] through field[offset + 3], casts each to byte, passes it to unsigned, and shifts the results into an int. The serialization path also casts serType.getCode() to byte before storing it in indicatorByte. The casts only compile to no-ops if field is a byte array and getCode() already returns byte. I need to confirm both in the declarations, probably the method signature and the serType enum, before dropping them. If getCode() returned an int, dropping the cast would stop the assignment from compiling, so the compiler checks that for me.

The unsigned helper still masks each byte, so the shifts and ORs produce the same int as before. Other files do not get the same treatment, so I will not look for similar redundant casts elsewhere. A test should build a four-byte array with high-bit bytes such as 0xFF and 0x80 and check the decoded int. It should also serialize an object and confirm the indicator byte matches serType.getCode().